Several device test classes each carry their own copy of the same helpers. Each one resets the static playback lock in setUp, waits for the main screen to finish starting, and has its own view-walking and waiting code. The copies are identical or close to it, so a fix to one, such as a change to how readiness is detected, has to be repeated by hand in every class and can drift. I want these helpers to live in one shared place the tests already depend on, so each test only states its scenario and behaves the same as before.

Right now this NFC branding test's setUp writes false into the static `locked` field of `MinervaActivity$StartPlaybackTask` through ReflectionHelpers. The comment explains why: a playback request left unfinished by an earlier test would otherwise block every later one. The class also defines three private helpers. `video` looks up the `hls_player_window` VideoView. `waitForPath` waits until that view's shadowed video path ends with a given suffix. `ready` waits until `ItvFusionApp.isInstantiated(MinervaPlayer.class)`. AnalyticsTest and ParentalTest have the same lock reset and the same `ready`, and AnalyticsTest also has its own `views` walker and `tap`.

The cause is plain duplication. AppDriver is already the object every one of these tests creates to drive the app, and it already owns `waitFor` and `Condition`. So it is the natural home for the helpers. I'm making them public static on AppDriver and pulling them in with a static import of `AppDriver.*`. That way call sites stay `ready()` and `unlockPlayback()` without qualification. I considered a common base test class, but these tests already hold an AppDriver and a static import changes less. The lock reset becomes `unlockPlayback()`, with the explanatory comment moved onto that method.

In this file, `ready` and the lock reset go away in favour of the shared ones, and so do `video` and `waitForPath`. They are probably replaced by an equivalent shared helper, which still needs a check, since the remaining calls in `playChannel101` and elsewhere must resolve. The VideoView, MinervaPlayer and ReflectionHelpers imports become unused here. The ItvFusionApp import and `shadowOf` may still be used, so I'll check before dropping them. The shared `ready` keeps using plain `waitFor` and not the new clock-advancing `await`. Readiness therefore behaves as before, which matters because idling the looper could change timing for tests that did not do it.

No new test is needed. The existing NfcBranding, Analytics and Parental tests should pass unchanged, which shows the shared helpers behave like the copies they replace. That includes test order, where the lock reset must still run before each test.